The recycler-list fragments don't compile cleanly. They import `NonNull` from a bare `annotation` package instead of the AndroidX one. They also override base-class hooks with opaque names like C2, D2, J2 and B2, which say nothing about their purpose. ExpertAnalysisFragment needs to use the proper AndroidX import and the base fragment's readable hook names, so it builds and can be maintained.

ExpertAnalysisFragment extends BaseRecyclerFragment and overrides three hooks. C2 builds an ExpertAnalysisAdapter and wires item clicks to openExpertAnalysis. D2 calls super and then sets the list background to color_F7F8FA. J2 asks mExpertAnalysisPresenter to load experts using B2() as the page size. The file also imports NonNull from `annotation`, which probably does not resolve. The base class hooks are being renamed across the sibling fragments too: createAdapter, configRecyclerView, onLoadMore, getPageSize, and elsewhere onDataLoaded and setNoDataBottomMargin. So this fragment has to follow or it will stop overriding anything.

I'm renaming each override in place rather than adding forwarding methods, so there is a single name per hook. The super call in configRecyclerView has to move with it, so the base setup still runs before the background override. The behaviour stays identical. The stale "B2() supplies the page size" comment should probably be updated to getPageSize, but the code is what matters. A test should check three things: the adapter is created with the click listener, the background is applied after the base configuration, and loadExperts receives getPageSize() together with the page number.